When saving notes, a failure partway through the save step leaves the progress dialog on screen forever. The user never gets the "saved" result, even though the notes are already stored locally. The dialog should close and the save should be reported as done.

In AddNotesPresenter the save runs inside a try block. Its last step, on Dispatchers.Main, sends the "Add Note" success event through AnalyticsTracker and then tells the view to hide the dialog and report onNotesSaved. If anything earlier in that try throws, execution jumps to the catch, which only calls printStackTrace. The view is left with the progress dialog still open and no callback. The existing comment already admits this.

The task says the notes are already stored locally at that point, so I want the catch to do what the success path does for the view. It should switch to Dispatchers.Main, call hideProgressDialog(context, false), then call onNotesSaved(true). I am not repeating the analytics success event there. I cast view to AddNotesActivity the same way the success path appears to.

I also need to rewrite the comment to match. A test should throw during the save and check that the dialog gets hidden and onNotesSaved(true) is still called.